When the update check gets a malformed reply from the server, one with no "@@" separator or a non-numeric version before it, the app throws on the main thread and crashes instead of just skipping the update prompt. A bad or unexpected server response should never take the app down. The reply should be logged and ignored, and the app should carry on as if no update were available.

In CheckUpdateTask's onPostExecute, the reply string updateTmp is split on "@@". The code then reads updateTmpAry[1] straight into updateNewUrl and calls Integer.parseInt on updateTmpAry[0] inside the comparison against localVersion. A reply without "@@" gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. A non-numeric first part throws NumberFormatException. The existing comment admits this, and both happen on the main thread. I want to check the array length is at least 2 before touching index 1, and parse the version once, up front, inside a try/catch. On either failure I log with Log.e and return early, so updateNewUrl is never assigned and no dialog appears. The parsed value then goes into the localVersion comparison in place of a second parseInt call.

I'd rather guard narrowly than wrap the whole block in a catch-all, because I don't want to hide failures in the dialog code that follows. I also need to fix the comment so it says bad replies are logged and ignored. Tests should cover four replies: one with no "@@", "abc@@url", an empty string, and "12@@url". The first three should not crash and show no dialog. The last should still set the URL and prompt when the local versionCode is below 12.